In WinLayer, the big "win" headline sprite (drawn from R.drawable.win9) sits in a local variable named spr_lose. This misleads anyone reading the victory screen code. The variable should be named for what it shows, and the layer should behave exactly as before.

In the WinLayer constructor, right after the background is added, a sprite is made from R.drawable.win9, which the comment calls the large "获胜" (victory) text. It is scaled, placed at (240, 155) and added as a child, all through a local named spr_lose. The name was probably copied from a lose-screen layer. It suggests the wrong screen. It is also confusing because the same file goes on to use meaningful names such as spr_bilei. I am renaming it to spr_win across its four uses. The drawable, position, scaling and draw order stay the same.

This is part of a wider naming cleanup. The scene classes are renaming the copied choice_Layer field, and elsewhere instance and lengh become distance and level. Because this variable is local, no other file refers to it, so nothing outside this constructor needs to change. There is no behaviour to test beyond the layer still compiling and the win screen rendering as before.